In DBManagerImpl, the session factory method assigns the new DaoSession to a local variable only to return it on the next line. That variable is also the only reason the file imports DaoSession. The method should return the session directly so the code reads cleanly, with no change in behaviour.

Right now the method builds a DaoMaster.DevOpenHelper for the "utwh" database. It then creates a DaoMaster from helper.getWritableDatabase(), calls newSession(), stores the result in a local named mDaoSession, and returns it. The local serves no purpose, and its "m" prefix wrongly suggests a field. Once it is gone, the DaoSession import is dead too, because the return type is declared against AbstractDaoSession. So I'll return the newSession() result directly and drop the import. I'm doing the same kind of cleanup in BaseBaseView, where the getters return ButterKnife.findById directly instead of going through a View local and a cast.

Behaviour stays exactly the same. Each call still opens a new helper and a new session, as the existing comment says, and I'm not caching them here. That would be a separate decision. There is nothing new to test. The file only needs to compile without the DaoSession import, and callers should still get a working session.